When the template section in the create bottom sheet is rebound after its lists change (for example, the user's own template is deleted and a recommended template is then used), the row can crash or show the old tab's contents. The row should rebind to the new lists and show only the used template.

In the bind method, a null slot in templateLists hides its tab and calls selectTab to force the other tab. The incoming array is stored in this.templateLists only after those calls, and the existing comment admits that selectTab reads the previously stored lists. On a first bind that may not matter. On a rebind where the old array was [own, null] and the new one is [null, used], selectTab(1) probably dereferences the old second slot, which is null, and throws. Even when it doesn't throw, it puts stale items into templateAdapter before the final assignment overwrites them.

The fix is to store the new lists before any selectTab call, so that selectTab works on the current data. I still keep the final templateAdapter.items assignment, because selectTab is not called when both slots are present. Its comment needs to say that. The "at least one slot non-null" note should now point at selectTab. A test should bind a row holding only the user's own template, then rebind it with only a used template, and assert that the row shows exactly one item without crashing.